Callers that fetch a specific superpower player handler, such as the Green Lantern handler, have to cast the result to the class they already passed in. The lookup should return the requested type directly, so call sites read cleanly and stay type-checked.

Today SuperpowerHandler.getSpecificSuperpowerPlayerHandler takes a player and a class token such as GreenLanternPlayerHandler.class. Its declared return type is probably a base handler type, so every caller adds an explicit downcast. In the GL info message handler, the special-key message handler and ItemConstruct's fire check, the cast only repeats the class argument. Each caller writes the same type twice, and the compiler has no way to tie the two together. I plan to make the method generic over the class it is given, bounded by the player-handler base type, so the result comes back already typed. I prefer that to keeping a cast helper per handler, because the class token already carries the type.

With that in place, the casts at these call sites can go, and so can any in the other callers, which still need a look. The method itself probably has to cast internally, through Class.cast or an unchecked cast. It should still return null when the player has no matching handler. A test should pin down that a Green Lantern player gets back the same handler instance as before, and that a player without the superpower still gets null rather than an exception.